In the to-do store list, the latest visit report link can end up attached to the wrong store, or be dropped entirely. The lookup is asynchronous, and if the list is filtered or rows are recycled while it runs, the result is applied to whatever row the view holder shows by then. If the holder has left the list, the result is thrown away. Each report URL, and each failure marker, should stay with the store it was requested for, and the matching row should refresh wherever that store now sits in the visible list.

Right now the bind code checks whether the store at holder.getAdapterPosition() has an empty last-visit URL. If it does, it calls getLatestVisitReport for that store's code. Both callbacks then read holder.getAdapterPosition() again. Because the holder is a recycled view, by the time the response arrives it may be bound to a different store, or it may return NO_POSITION. In the first case the URL from store A is written onto store B and B's row is refreshed. In the second case a valid result is discarded, and the empty URL will trigger yet another request on the next bind. onFailure has the same flaw when it writes "".

My fix is to capture the Store object in a final local before enqueueing and use it in both callbacks. The URL already lives on the Store itself so that it survives filtering, which reuses the same objects. Writing to the captured object is therefore always correct, no matter which row the holder shows or whether it shows one at all. To refresh the row, I look up the store's current index in visibleStores with indexOf and call notifyItemChanged only when the index is not -1; -1 means the store is no longer in visibleStores, for example because it has been filtered out of view. I considered keeping the position check but comparing store codes instead, but that still loses results for detached holders. indexOf relies on equality, which probably means Store uses identity equality unless equals is overridden; I should check that.

A test should start a request, re-filter or rebind the holder to another store before the response arrives, and then confirm that the original store gets the URL and the other store does not. It should also check that a failure writes "" only to the requested store.